The lazy supplier for the settings screen still builds on the project's own continuation base and `Transformer` interface with a `create()` method. It should be an ordinary Kotlin zero-argument function so it works with standard lazy and `Function0` consumers, matching the other lazy suppliers being migrated.

Right now `SettingsLazyValue` extends `functional.ContinuationImpl` and implements `operators.Transformer`. Its work lives in `create()`: it switches on `selector` using the held `SettingsActivity`. Per the class comment, selector 0 yields the localized settings title and any other selector inflates a new SettingsBinding. The problem is only the types. Anything expecting a Kotlin `Function0`, such as a standard lazy delegate, can't take this object. Sibling classes like `DialogButtonLabel`, `DefaultValueSupplier` and the flow suppliers are moving to `kotlin.jvm.internal.Lambda` plus `Function0` in the same sweep.

I'll follow that same pattern here: switch the base class and interface, and rename `create()` to `invoke()`. The switch body stays exactly as it is, so selector 0 still returns the title and every other value still inflates the binding. I could keep the old interface and add an adapter, but that would leave two abstractions alive. I still need to check the call sites that construct this supplier or call `create()` on it, since they will have to call `invoke()` or pass it to a lazy delegate. I also need to confirm that the old `ContinuationImpl` and `Transformer` have no remaining users before anyone removes them. A test should call `invoke()` with selector 0 and check that it returns the localized title, then call it with a nonzero selector and check that it returns a fresh binding.